The training evaluation report request has no way to ask the server for the flagged variant of the report. Callers need to be able to request it with an extra option on top of eid and page. Existing callers must keep sending exactly what they send today.

Today GetTrainEvaReportRequest has two constructors, one taking only eid and one taking eid and page. When building params it sends "page" as an Integer only when page is 0 or more, so -1 leaves that key out. I need an opt-in boolean that adds a "flag" parameter. The simplest approach is a third constructor taking eid, page and flag. It should chain to the two-argument one, so the page handling stays in one place.

I am sending "flag" only when it is true, and as the string "true", following how page is left out when it has no value. That way requests from the existing constructors, where the field defaults to false, do not change. Whether the server wants a string or a boolean still needs checking. A test should confirm that flag=true puts "flag"="true" into params, that the other constructors leave the key out, and that page -1 together with flag=true still leaves out page but includes flag.